On the user info screen, the VIP badge and VIP label can stay visible after a user's level is shown as a star rating. If a VIP level was displayed earlier and then a star level ("star1" through "star5") comes in, the stale VIP indicators remain next to the rating bar. Star-level users should see only their star rating. Separately, the app can crash when a server response callback receives a null JSON object, just from the debug logging of that response. Logging must never crash the screen.

The level-display switch sets `ratingBar` progress for each star case ("star1" gives 20, up to "star5" at 100). Those cases never touch `vipIcon` or `vipText`. The VIP cases further down probably make those views visible. A view that has shown a VIP level, or whose layout starts with them visible, keeps the badge and label when it later shows a star level. The fix is for every star case to set both `vipIcon` and `vipText` to `View.GONE` before setting the progress. I'm using GONE rather than INVISIBLE so the rating bar doesn't keep empty space for the badge. I still need to check that the VIP branches set these views back to VISIBLE, or the hiding would stick. A shared helper or a single hide before the switch would be tidier. I'm keeping it per case so the change stays local to the star branches and leaves the VIP branches as they are.

The other problem is in `parseUpdateData` and the two `onSuccess` callbacks, one for age field and one for camera type. Each logs `data.toString()` before its own `data != null` check. A null response therefore throws a NullPointerException on the log line, and the null guard that follows can never run. String concatenation with the object itself prints "null" instead of throwing, so I'll drop the explicit `toString()` and leave the existing guards to handle null as intended.

Tests should cover two things. Switching from a VIP level to each star level leaves both VIP views GONE, with the right progress value. Each of the three handlers, given null, logs without throwing and takes its failure path.